Publishing a work currently skips the image upload stage. The pipeline starts at the audio upload, so images the user attached are never uploaded before the work is submitted, and the published work ends up missing its pictures. Publishing, including a retry after an earlier failure, should start with the image upload, then audio, then submission, so that every attached file reaches the server.

The view model drives publishing as integer steps pushed into accept(). Step 1 uploads images, 2 uploads audio, 3 submits the work, and 5 or 6 report an image or audio failure through mLiveData. publish() emits 2 in two places: once on the reused live emitter when mDisposable and mEmitter are both still undisposed, and once inside the ObservableOnSubscribe when a fresh chain is built. So step 1 is never reached from publish(), and images are silently skipped. The class comment even records "enters at step 2", which is where the wrong entry point is written down.

The fix is to emit 1 in both branches. The retry path needs it too, because a failure at step 5 or 6 leaves the emitter alive. If only the fresh-chain branch changed, a retry after an image failure would still skip images. I'll also correct the class doc and the inline comment so they describe entry at step 1. I assume step 1 moves on to step 2 itself, and that should be confirmed in accept(). A test should check that the first value accept() receives is 1, both on the first publish and on a retry after a step 5 or 6 failure.